When the custom dialog is opened with keyboard type 1, the entry field should behave as a password box and mask what the user types. Right now the characters show in plain view. Type 1 should hide the input, and there should be a test that checks this.

For nKeyboardType 1, MyCustomDialog calls etName.setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). A variation flag means nothing unless it is combined with a class. With no TYPE_CLASS_TEXT bit, the variation probably is not applied, so no PasswordTransformationMethod is set and the text stays visible. The fix is to OR the variation with TYPE_CLASS_TEXT. The numeric branches for types 2 and 3 already pass a full class, so they do not need to change. I could set a transformation method by hand, but that would leave the input type wrong, and that would probably affect the soft keyboard too. Fixing the flags corrects both.

For the test, the existing keyboardTypes test in DialogsTest checks the input type for types 2, 3 and 4. I'll add an assertion that open(1) returns an EditText whose getTransformationMethod() is a PasswordTransformationMethod. That checks the behaviour the user sees, which matters more than the raw bits.